When a fireworks wallpaper engine is destroyed, nothing checks that its GL rendering thread actually stops. If that thread keeps running, it leaks a thread and may touch a renderer whose native resources are already freed. The destroy test should prove that the engine's GL thread exits shortly after onDestroy.

The test visibleEngineMovesToTheFrontAndDestroyUnlistsIt starts two engines and makes the first one visible to check that it moves to the front of NewWallpaperService.engines. It then calls onDestroy on the first engine and checks that the engine is unlisted and that its native renderer's nativeHandle was released. It never looks at the GLSurfaceView's rendering thread, so a destroy path that forgets to stop that thread still passes. That thread is the one that would keep calling into the native renderer after its handle is released.

There is no public accessor for the thread, so I'll use ReflectionHelpers to read the engine's glSurfaceView and then its mGLThread field. I need to grab the thread before calling onDestroy. Afterwards I join it with a 5000 ms bound so a hang cannot stall the suite, then assert it is no longer alive. That needs an assertFalse import, and the test method now has to declare InterruptedException. The existing assertions about the list and the handle stay as they are.